When the member card summary screen loads and the list comes back empty, the RecyclerView shows nothing at all, not even a hint. This happens both on the first load and when the list is fetched again through the second loading path. Users cannot tell "no cards" apart from "still loading" or "broken". The empty state view should appear whenever the freshly built list has no entries.

In both request callbacks, the branch that first builds the list sets a LinearLayoutManager on rvHuiyuankazong, creates a new HuiyuankazongListAdapter from huiyuankaZongListBeanList, and attaches it. Nothing is given to the adapter to show when the list is empty, so an empty result gives a blank area. The other branch (where adapter may be null) is separate and probably needs its own look. The fix is to call adapter.setEmptyView(emptyview) right after setAdapter in both places. The adapter library will then show it on its own when the data is empty, so I don't toggle visibility by hand.

The catch is that emptyview is a single view kept by the activity. It is probably inflated from or already attached to the layout, and these branches can run more than once. Adding a view that already has a parent throws IllegalStateException. So before handing it over I check emptyview.getParent() and, if there is one, cast it to ViewGroup and remove the view. A test should load an empty list twice through each path and confirm the empty view shows and nothing crashes.